The helper that reorders tracking results in OrderTrackActivity is named as if it sorts by tracking number, yet its doc comment says it restores the tracking-list order. The misleading name invites wrong assumptions when reading or changing bindData. Rename it so it matches what it does.

The private method in OrderTrackActivity builds a new LinkedHashMap by walking mOrderTrackInfos by index and looking up each entry's cache key. It does not compare tracking numbers at all. Its doc comment says the map is rebuilt in tracking-list order because completion order follows network timing, and that a key with no stored result maps to null. The name sortByTrackNumber suggests a numeric or lexical sort on the tracking number, which a reader could trust and then rely on wrongly. Editing the comment to match the name would be worse, since the behaviour is what bindData needs.

So this is a pure rename with no behaviour change. The method is private, so callers can only be in this class. The one I know of is the first call in bindData, and it gets the new name. I still need to check the rest of the class for any other call. No test should need to change. A check that results display in list order, including null entries for missing keys, would still hold.